The activity's view-model provider functions call opaque one-letter methods g(), e() and a() on the activity. Nobody can tell which gives the factory, the store or the creation extras. I want these calls and their doc comments to say plainly what each kind returns, so the viewModel wiring can be read and checked.

ActivityProviderFunction picks a method on the activity by its kind. Kind 0 calls g(), kind 1 calls e(), and any other kind calls a(). The Javadoc only repeats those letters. BaseComponentActivity is being moved onto AppCompatActivity and ComponentHolder, and it overrides getDefaultViewModelProviderFactory there. So kind 0 should call getDefaultViewModelProviderFactory, kind 1 getViewModelStore, and the default getDefaultViewModelCreationExtras. The kind-to-meaning mapping stays exactly as it is, and the doc comment should describe each kind by what it returns.

HomeActivityFunction, CategoryActivityFunction and PostSupplier copy the same switch, so they need the same renaming. Otherwise their "same mapping" comments would be wrong. In the activity constructor, the kind-0 instance is named storeProducer, but it produces the factory, so I'm renaming it. A test should confirm that kinds 0, 1 and 2 each return the activity's factory, store and extras. It should also confirm that FavoritesStore still resolves through viewModel.